The in-app update prompt doesn't work. The lifecycle class that checks Play for a new version calls a helper with an unclear name, `e`, instead of the update manager's real method to start an update flow. Its same-day reminder check also relies on a utility the app module shouldn't depend on. Users should see the flexible or immediate update flow when an update is available. The result should also say which flow was launched, so the activity can react to the outcome.

Today `InAppUpdateLifecycle` reads `last_remind_in_app_update_time` from the settings cache. When the time is zero, falls on a different day, or `skipInitialCheck` is true, it picks FLEXIBLE if `updateType` is FLEXIBLE and that is allowed, otherwise IMMEDIATE if that is allowed. It launches the flow through `appUpdateManager.e(appUpdateInfo, type, activity)`. That name is unclear and isn't part of the `AppUpdateManager` API. It also takes no request code, so the activity has no way to tell which flow returned a result. The day comparison comes from `util.ListUtils`, which is an odd home for a date helper. I'll switch it to `AppUtils.isSameDay` in `group.deny.app.util`. I still need to confirm that helper exists there with the same (Long, Long) signature and the same semantics.

I'll call `startUpdateFlowForResult(appUpdateInfo, type, activity, requestCode)`. For the request code I'll reuse the update type constant. That avoids inventing separate codes and keeps FLEXIBLE and IMMEDIATE results distinct in `onActivityResult`. The flexible path also needs a completion signal. A separate `InstallStateListener` forwards a DOWNLOADED status to `lifecycle.onUpdateDownloaded()`, so I must make sure that method exists here, probably public, and that the listener gets registered and unregistered with the update manager. Tests should pin down four things: FLEXIBLE is chosen when `updateType` is FLEXIBLE and it is allowed, with FLEXIBLE as its request code; IMMEDIATE is used only as the fallback; nothing launches when neither type is allowed; and a DOWNLOADED state reaches `onUpdateDownloaded`.